Callers throughout the app invoke the `Empty` placeholder using parameter names that other components accept. Examples are `titleRes` or `textResId` for the message, `descResId` for the subtitle, `buttonResId` for the button label, `iconRes` or `imageRes` for the picture, and `onClick` for the retry action. `Empty` only recognises its own names, so those call sites either fail to compile or have to be rewritten. `Empty` should accept these common alternative names and behave exactly as if the canonical parameter had been passed. Existing calls must keep working unchanged.

`Empty` currently takes `message`, `subtitle`, `retryButtonText`, `icon` (a `@DrawableRes` Int defaulting to `R.drawable.ic_empty_error`) and a nullable `onRetryClick`. It turns the icon into a painter with `painterResource` before handing it to `CommonIcon`. Other components are moving toward accepting several names for the same parameter, and `Empty` should follow suit. I'll add nullable alias parameters after the existing ones, grouped per target:
- message: six string-resource aliases
- subtitle: two
- button text: two
- icon: six drawable aliases
- retry callback: `onClick` and `onButtonClick`

At the top of the body I shadow each canonical name with a local that takes the first non-null alias and falls back to the original parameter. The rest of the body then stays untouched. Placing the aliases last with null defaults keeps every positional and named existing call intact. Resolving at the top avoids threading conditionals through the layout.

Precedence is the main edge case. When a caller passes both an alias and the canonical name, the alias wins. Among aliases, the declaration order decides. For `onRetryClick`, any non-null alias replaces the canonical callback, and if all are null the behaviour is the same as before. The message fallback depends on the type of `message`, which I should confirm is a non-null resource Int so the elvis chain yields the right type. Kotlin will warn about the shadowed names; that's acceptable.

I'm also passing `icon` to `CommonIcon` as the raw Int instead of a painter, which lets me drop the `painterResource` import. That only works if `CommonIcon` accepts a drawable resource Int, so I need to check it has that overload before relying on it.

A test should pin down three things:
- each alias renders the same as its canonical counterpart
- the first alias wins over later aliases and over the canonical value
- a call with no aliases still shows the default error icon and the default retry text